The class `UserInfoDetailPresenter` in `app.profile` is badly named. It is not a presenter. It holds the profile fragment, its view model, CP info and click wiring. We want it renamed to match what it does, and every caller that names it updated, so the profile code reads honestly.

Today `ProfileUiFunction` case 3 casts its payload to `UserInfoDetailPresenter` and binds the profile from a `UserInfoBean`. Many other callbacks also cast an opaque target to this type and reach into its fields: `viewModel`, `fragment`, `cpInfo`, `bindCpList`, `playProfileEffect`. Those callbacks are the observers, click listeners and multi-kind functions. The class mainly owns and coordinates the profile screen, so "presenter" misleads. I'm renaming the type itself, not adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename. The cast targets, imports and class-level doc comments change, and behavior stays the same. I'm leaving local variable names like `userInfoDetailPresenter` as they are to keep the change small. The class declaration and any remaining references still need a sweep. Casts through raw targets like `Object` or `LifecycleOwner` still name the type, so the compiler will flag any that is missed. A test should open a profile and confirm case 3 binds without a `ClassCastException`.